Our app-wide helpers for exiting the app, showing popups and opening customer service are plain functions that take the activity or context as an argument. Call sites read awkwardly, with this@BaseActivity passed over and over. I want these helpers callable directly on the activity or context, and BaseActivity's cleanup hook brought in line, without changing what any of these error codes or flows do.

In BaseActivity's error handling, codes 401, 606 and 609 all end in exitApp(this@BaseActivity), two of them from inside a CenterTipPopup callback. Once exitApp becomes a receiver-style call on the activity, the bare exitApp() inside BaseActivity resolves to the activity itself, including inside those lambdas, which probably take no receiver of their own. That is worth confirming so the call does not bind to the popup. The toast text, the 401 message and the popup arguments stay the same.

BaseActivity's open destroy() now has to be an override, which points to a supertype, probably one tied to the popup or lifecycle helpers, declaring destroy(). That needs a look so its signature matches and subclasses that override destroy still compile. Other call sites move at the same time: sendChatMessage uses it.exitApp() and popup.showPopup(it), and loginSuccess uses context.gotoService(). The flags stored from the login result become isAnchor and isCallAnchor. A test should check that a 401 or 606 response still leaves the app and that destroy still releases UMShareAPI and both popups.